The news-content adapters, starting with ArticleAdapter, are written against types and members with short, meaningless names (a_2, b_2, f_2, g_2, C_2, c3, N, single-letter methods b and a). Nobody can tell from reading them what reads JSON, what writes it, or which helper makes a field nullable. I want these adapters expressed through the Apollo runtime's public adapter API, with its readable names, while behaving exactly as today: the same five nullable fields, the same key order, and the same handling of the nested link. The sibling adapters need the same treatment so the package reads consistently.

Today ArticleAdapter implements a_2 for GetLatestNewsQuery.Content. Its b method takes an f_2 reader and a C_2 scalar-adapter holder. It loops on reader.c3(RESPONSE_NAMES) and fills published, summary, title and imageUrl through b_2.i.b. It fills link through b_2.b(b_2.d(LinkAdapter, false)).b, and the loop stops on any other index. Its a method writes each key with writer.N and the value through the matching helper, in RESPONSE_NAMES order. The logic is sound. What is wrong is that every name is unclear, so the adapter cannot be read or checked against the library it really uses.

These are Apollo adapters, so I am going to write them against Apollo's public surface. The class implements Adapter, the methods become fromJson and toJson, and the parameters become JsonReader, JsonWriter and CustomScalarAdapters. Reading a key becomes selectName, writing one becomes name, and the string helper becomes NullableStringAdapter. Judging from the call shapes, b_2.i is the nullable string adapter, because every field it serves is typed String?. In LinkAdapter, b_2.a guards a required url with a missing-field fallback, so it is probably the non-null StringAdapter, and the fallback becomes missingField. I could keep the odd names and add aliases or explanatory comments instead. That would leave two vocabularies for one library and would still hide which overloads are being called. Moving to the real names removes that ambiguity.

The link chain needs the most care. The old form wraps LinkAdapter in d(…, false) and then wraps that in b. The inner call reads as the object wrapper, and the outer one as the nullable wrapper. So I will write LinkAdapter.obj().nullable() and keep the same order: the object wrapper sits inside, and the null check sits outside. The explicit false should match obj()'s default argument, but I still need to confirm that default before I drop the argument. ChargeBannerAdapter passes extra arguments to d, and it should come out as the same obj().nullable() chain. Reading and writing must use an identical chain so the link behaves alike in both directions.

Some things must not move. RESPONSE_NAMES keeps its order, because branches 0 to 4 depend on it. Every local starts null and stays null when its key never appears. The write side emits published, summary, title, link and imageUrl in that order. A null link must still be written as null rather than failing. The comments in the file that point at b describe the read method, and their meaning does not change even though the method's name does.

This is not a one-file job. TitleAdapter, LinkAdapter, ArticleContentAdapter and ChargeBannerAdapter in the other adapter package all use the same vocabulary, and further adapters probably do too. Each needs the new imports, the new override names, and each nested wrapper call converted. That includes the reads inside multi-line chains, so that no call site still uses a one-letter member, which would no longer compile. The interface is implemented everywhere in these adapters, so they all have to move over together.

A test should round-trip a Content value with all five fields set, including a link with a url. It should also cover a response where link is an explicit null, and one where some keys are absent, to confirm those fields come back null. The written JSON should be compared for both key order and values. For LinkAdapter, a missing url should still fail through the missing-field path rather than yielding null.